The device details screen crashes when any bonded device has no name. It should simply show "Unpaired" or "Paired" as usual. The screen also leaves its broadcast receivers registered when destroyed other than through Back, such as on recreation, so stale copies pile up.

The state label is set by looping over ASSFAQ, which probably holds the bonded devices' names, and calling paired.equalsIgnoreCase(myDevice.getName()). If a bonded device reports a null name, that entry is null and the call throws. A null argument is harmless, since equalsIgnoreCase just returns false. I'll guard the entry itself at the comparison. That keeps the fix local rather than changing how the list is built, and a nameless bond can never match anyway.

For the leak, I'll override onDestroy. It unregisters mPairReceiver directly, which I still need to confirm is always registered and never removed elsewhere. It unregisters mReceiver inside a try that ignores IllegalArgumentException, because the Back path already removes that one. ScanActivity needs the same treatment.

Tests should pin down two things. A bonded device with a null name must give "Unpaired". After recreate() and an idle main looper, exactly two ACTION_FOUND receivers should remain: the new screen's and ScanActivity's underneath.